The drawable-loading helper is used under several names across the register, password and feedback screens. It is imported from different packages (drawable, resources, res, resource) and called through different methods for the same job: loadSelector, loadBackground, loadDrawable, applyDrawable, applySelector and applyStateDrawable. This makes the UI code hard to read and maintain. We want one loader class in one package with one consistent method for setting a view's background, plain or pressed-state, used the same way everywhere.

RegisterTitleBar imports DrawableLoader from the plugin's drawable package. It calls loadSelector to give the back button normal and pressed images, and loadBackground to set or clear the register logo on the title view. Other screens do the same thing through different entry points. SetPasswordDialog goes through ResourceLoader with applyDrawable, applyStateDrawable and applyCompoundDrawables. RegisterName and FeedBackView import DrawableLoader from the resources and res packages and use loadDrawable and applySelector. The cause is naming drift. The behaviour is the same, but every caller spells it differently. Some alternate names could stay as aliases, but that would keep the confusion alive.

I'm settling on DrawableLoader in the resource package. setBackground is overloaded by argument count: view, image and tag for a plain background, and view with normal, pressed, an optional third state and a tag for a selector. Compound drawables get setCompoundDrawables. In this file the back button keeps passing null for the third state, and the non-logo branch keeps passing a null image to clear the background. The single-image setBackground has to keep that null-clearing behaviour, which probably needs a look in its implementation. The old loader classes and packages need removing and any remaining callers migrating; I'll search the project for them. A test should pin down that setBackground with a null name clears the background, and that the selector overload yields a state drawable whose pressed state uses the pressed image, with and without the third argument.